Screens started by one Robolectric test in the home-screen tests are never destroyed. They stay alive into the next test and can still answer EventBus events there, so tests interfere with each other. Each test should finish with every screen it opened shut down.

Launcher.start currently builds each activity with Robolectric, calls setup, and hands back the activity without keeping its controller. Nothing ever pauses, stops or destroys these activities. A MainActivity or one of its fragments, such as the class tab in ClassFramentTest, probably registers on EventBus and stays registered after its test ends. It can then react to events posted by a later test. I could unregister subscribers by hand in each test, but that means every test has to know the app's internals. A better fix is for Launcher to remember every controller it starts and give tests one call that destroys them all, newest first, the way the system tears down a task.

For this file, that means a JUnit @After that calls Launcher.closeAll(). The same hook goes into the other test classes that start screens through Launcher. One edge case is a test that opens no screen: the loop then does nothing, and the list is cleared anyway. A test should show that a screen from an earlier test no longer reacts to events posted in the next one.